The friendmoji feature is moving into its own package, and the custom views it uses (ContactItemView, FaceView and the face adapters) now take their listener as a settable property instead of through a setter method. The search-contact list adapter still calls the old setter, so it has to follow the new form to keep compiling and keep its click handling unchanged.

In its view holder's init block, SearchContactRecyclerViewAdapter gives its ContactItemView an anonymous ContactItemView.Listener through setListener(...). That listener's callbacks push events into eventsChannel with trySendBlocking. onAddToFriendClicked, for example, sends Event.AddContactFaceToFriendClicked carrying the contact from the last bind rather than the callback's argument. The sibling adapters are switching to direct property assignment: FriendmojiRecyclerViewAdapter sets contactItemView.listener, FriendFaceRecyclerAdapter sets faceView.listener, and FriendmojiTopView sets recyclerViewFacesAdapter.listener. That suggests the setter on ContactItemView is gone or is being replaced by a public var, so this call site has to change with it.

The fix is only in form. I assign the same anonymous object to contactView.listener and leave the callback bodies alone, which keeps the "last bound contact" behaviour and the UNLIMITED-channel assumption in the comment as they are. I am not renaming or removing the ContactItemView listener property. Any other callers of the removed setter still need a look. A test should check that each tap still emits the matching Event carrying the bound contact.